When the topic list screen is recreated, for example after rotation or after being restored from a killed process, the restored topic list fragment stays in the content container and a fresh one is added on top. Two stacked lists appear. After recreation the screen should show exactly one topic list.

Right now the code that sets up the list begins a transaction on the support FragmentManager and creates a new TopicListFragment through newInstance. It attaches a TopicListFragmentListenerAdapter and adds the fragment to R.id.fl_content with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into that container, so the add leaves two fragments there. The sibling TopicNoticeActivity solves the same problem by guarding addFragment with a savedInstanceState == null check. Here I can't just skip the add. The activity keeps a listFragment field and gives it a print-mode listener, and a restored instance would have neither.

So in the same transaction I look up whatever findFragmentById returns for fl_content and remove it before adding the new instance. Doing both in one commit means there is never a moment with two lists or with none. The existing comment about commitAllowingStateLoss should also say that a restored list gets replaced. A test should recreate the activity, for example with a configuration change. It should then check that fl_content holds exactly one fragment, that it is the one stored in listFragment, and that its listener is set.